The pager adapter that shows the Starter Pack and AIGO product tabs is written against types and methods with unclear names: a base class `g1.l.a.q`, overrides called `l`, `c` and `e`, a `w0.f` lazy built by `x3.p1`, and `G0` to attach fragment arguments. Nobody can tell from reading it that these are the pager's item, count and title callbacks. I want the adapter expressed in the standard AndroidX fragment pager API and the Kotlin standard library names, so it reads and maintains like ordinary Android code. The tab contents, order and titles should stay exactly as they are.

Today `TabPagerAdapter` extends `g1.l.a.q` and takes a `g1.l.a.j` in its constructor. It holds two lazies created through `x3.p1` from two factory objects that extend `w0.x.c.j` and implement `w0.x.b.a`. `StarterPackFragmentFactory` builds a `BuyStockProductFragment` with `KEY_PRODUCT_TYPE` set to 0. `AigoFragmentFactory` builds a `ProductFragment` with `KEY_PRODUCT_TYPE` set to 1. Both attach their bundle through `G0`. The constructor forces both lazies right away, puts the starter pack fragment at index 0 and AIGO at index 1, and wraps the array with `w0.u.f.y`. The overrides `l`, `c` and `e` return the fragment at a position, the list size, and a title that is "SP (Starter Pack)" for position 0 and "AIGO" for any other position. The behaviour is fine. The problem is that none of these names says what it is, so every change means guessing.

The fix is to name things by what they are. The base class becomes `androidx.fragment.app.FragmentPagerAdapter` and the constructor takes a `FragmentManager`. `l`, `c` and `e` become `getItem`, `getCount` and `getPageTitle`. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`. The factories extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and they call `setArguments`. The list is built with `CollectionsKt.listOf`. I could route the lazy through a project helper, the way the phone number adapter used `CommonUtils.lazy`, but calling the standard library directly is clearer. The sibling adapters are moving the same way. I am also tempted to drop the lazies and construct the fragments directly, since both are forced in the constructor anyway. I will keep the lazy shape so this stays a naming change and not a behavioural one.

Getting the override names right is the core risk. `@Override` stays on each method, so a wrong name fails at compile time instead of being silently ignored. The casts from `getValue()` to each concrete fragment type remain, because `kotlin.Lazy` is used raw here.

Edge cases stay as they are. Both fragments are built once, in the constructor, and `getItem` returns the same instances on every call. A position at or beyond `getCount()` still throws from `List.get`. Every non-zero position is still titled "AIGO", which only lines up because there are exactly two pages.

Callers that construct `TabPagerAdapter` need a look to confirm they pass an AndroidX `FragmentManager`. Anything that calls the old short method names directly needs the same renaming. The `d.k.x3` import goes away. A test should pin down that `getCount()` returns 2. It should check that `getItem(0)` is a `BuyStockProductFragment` whose arguments hold `KEY_PRODUCT_TYPE` 0, and that `getItem(1)` is a `ProductFragment` with 1. It should check that repeated `getItem` calls return the same instance, and that the titles are "SP (Starter Pack)" and "AIGO".